When I close the last normal tab from the tabs tray, I'm left on an empty tray with nothing to pick. The same thing happens with the last private tab. The tray should instead go to the home screen once no tab of the browsing mode I'm closing in is left, so I land somewhere useful. Tabs of the other mode should not keep me stuck in the tray. This should be covered by a test that closes tabs through real touches rather than by invoking semantics actions directly, and that checks the home screen is actually shown.

Right now the close button in `TabsTrayFragment` only dispatches `TabListAction.RemoveTabAction(tab.id)`. The tray stays on screen and recomposes with one row fewer. When the tab removed was the last of its kind, the page becomes an empty list and the user has to back out by hand. Nothing in the click handler looks at what is left in the store.

I'll handle this in the close button's `onClick`. After the dispatch, I check `store.state.tabs.none { it.content.private == tab.content.private }`, and if that holds I navigate with `NavGraphDirections.actionGlobalHome()`. Keying on the closed tab's own `private` flag matters. A plain "no tabs left" check would keep a user stranded on an empty normal page whenever a private tab exists, and the reverse would hold too. I'm relying on the store having applied the removal by the time I read `store.state`, which I believe holds for this store's dispatch. That is worth confirming, since an asynchronous reducer would make the check see the old list. Doing this in the handler rather than watching the store for an empty list keeps it tied to a user's close action. Tabs vanishing for other reasons won't yank the user away. I'll also update the class KDoc to describe the new behaviour.

The existing test adds tabs through the store and invokes the `SemanticsActions.OnClick` action on the node's parent. That skips the real input path. I'd rather dispatch an `ACTION_DOWN`/`ACTION_UP` pair at the centre of the node's `boundsInWindow` through the window's decor view, then idle the main looper, as a small `touch` helper. For the setup, I'll open the two normal tabs by launching `HomeActivity` with an `ACTION_VIEW` intent and then a `newIntent`, rather than dispatching `AddTabAction`s. I'll also add one private tab "p" directly, so the mode-specific condition is exercised.

The test should pin down several things. Closing the first normal tab leaves the tray showing the Wikipedia row and its Close button, with no navigation. Closing the second leaves only "p" in the store. The nav controller's current destination becomes `R.id.homeFragment`, and the `homepageView` is actually shown, not merely routed to. The test name should say that closing the mode's last tab returns to the home screen. One caveat: I'm assuming that opening via intents produces tabs in the order the tray lists them, so index 1 is the first close button. That assumption needs a check when I run it.